Sleep mode times on the watch settings page are computed in UTC, while the shared time utilities read those times back in the phone's local clock. For a user outside UTC, a sleep window picked as 22:00–07:30 is saved and shown at the wrong hours. The saved sleep times should match the local times the user picked, so what the watch gets agrees with what the screen shows.

Today shiftedUtcTime builds its Calendar in the "UTC" zone. It takes the current UTC hour and minute off the current epoch time, leaves the seconds, and then adds the offset, so the result is an offset from UTC midnight. utcSecondsOfDay uses the same UTC Calendar to turn an epoch timestamp into seconds since UTC midnight, truncated to the minute. The sleep times are probably read back through common.utils.TimeUtils in the device's local zone. If so, any zone other than UTC moves the window by the zone offset on every save and reload. The fix I want is to build both Calendars from TimeZone.getDefault(), so "midnight" means local midnight on both sides. I could instead convert to UTC on the reading side, but the other code already works in local time, and keeping one convention is simpler. I keep the method names as they are, even though "Utc" now misleads, because callers may depend on them. The javadoc must say local time.

On edge cases: the seconds are still not subtracted, so the 10:25:40 example still ends up at :40. A null ts still throws when it is unboxed. On DST days an offset from local midnight may be off by an hour, and I should look at that. A test should set the default zone to something like GMT+05:00, pick 22:00 and 07:30 on the settings page, and check that the saved sleep_time matches those local times. Afterwards it must restore the default zone.